The employee export stops partway when an employee's SSN has fewer than five characters. Every employee after that one is silently left out. Short SSNs should produce empty derived values, and the export should carry on and include every remaining employee.

In the row-building loop of peSEASEmployeeExport, each employee gets two derived columns. The first is lastName followed by ssn.substring(5), and the second is ssn.substring(3). For "SMITH" and "123456789" that gives "SMITH6789" and "456789". When ssn is shorter than 5 characters, substring(5) throws. Below 3 characters, substring(3) throws too. The exception reaches the surrounding catch, which ends the whole loop, so myTableVector holds only the rows added before the bad record.

I could wrap the two calls in their own try/catch, or check the length first. Clamping the start index with Math.min(start, ssn.length()) is simpler. A start equal to the length returns the empty string, so an SSN shorter than 5 characters yields just lastName, and one of 3 characters or fewer also gives an empty second column. Full-length SSNs give the same output as before.

A null ssn would still throw, and I need to check how ssn is read before relying on it.

Tests should cover SSNs of length 0, 3, 4, 5 and 9. They should also confirm that an employee after a short-SSN record still appears in the export.